HighlightScrollListener extends a class named only `f0` and overrides a method named `a`. This makes it unclear that it is a RecyclerView scroll listener reacting to scroll-state changes. It should read as a standard RecyclerView scroll-state listener so readers and tooling can follow it.

Right now HighlightScrollListener extends `androidx.recyclerview.widget.f0` and overrides `a(RecyclerView, int newState)`. The log inside already says "onScrollStateChanged", and the class comment says it waits for scrolling to stop before highlighting. So `f0` is probably RecyclerView.OnScrollListener and `a` its onScrollStateChanged. I'll extend RecyclerView.OnScrollListener directly and override onScrollStateChanged with the same parameters, then drop the `f0` import. The body stays as it is. Neighbouring code follows the same pattern: other listeners and decorations in the project now use the public RecyclerView nested types, such as GridSpacingItemDecoration moving to RecyclerView.ItemDecoration.

The risk is in the override. If OnScrollListener's real callback isn't exactly onScrollStateChanged(RecyclerView, int), the @Override annotation will fail the compile, which is what I want. The remaining concern is that the method must still be dispatched. A test should add the listener to a VRecyclerView, take it from scrolling to SCROLL_STATE_IDLE, and confirm the highlight fires once. Any code that still refers to `f0` needs a look.